Many adapters and listeners across the app use meaningless parameter names such as arg0, arg2, paramInt or paramView. This makes the overridden framework callbacks hard to read and review. The parameters should carry the conventional Android names (position, convertView, parent, view, id and so on), with no change in behaviour.

In BidAdapter, getView takes its parameters as arg0, convertView and arg2. The row is looked up with items.get(arg0), so a reader has to know the BaseAdapter contract to see that arg0 is the list position. arg2 is never used, but it is the parent ViewGroup. I rename them to position and parent, matching the names I am giving the base getView in ItemAdapter and BusAdapter's override. That keeps every subclass consistent with its parent signature. convertView already has its conventional name, so it stays.

This is a pure rename of local parameters in an overriding method. Java matches overrides by type, not name, so nothing outside the method is affected. The only use of the index to update is the items.get call that sets currentItem. The holder logic, setLabelVisible(compact) and the bind call stay exactly as they are. No new test is needed. The existing adapter behaviour should simply still compile and produce the same rows.